The generic variable-setting path does nothing for the workout detail binding, and for several other layout bindings too. Code that binds by variable id (for example, a shared adapter) cannot set the workout, selected or expanded values. Each binding should accept its own variables by id and report whether it accepted them.

WorkoutDetailBinding3 already has typed setters, setWorkout, setSelected and setExpanded, and its executeBindings pushes the expanded/selected result into mInfoContainer through ViewUtils.setVisibleUnlessFalse. What it lacks is a setVariable(int, Object) override that maps a variable id to the right setter. It also lacks an onFieldChange(int, Object, int) override. Without these, any caller working through the generic ViewDataBinding API gets no effect.

I plan to add setVariable using the numeric ids 52, 46 and 38. Each branch casts the Object to the setter's parameter type and calls it. For an id it does not recognise, it returns false so callers can tell the value was not taken. I am writing integer literals rather than named BR constants, which matches the other bindings getting the same fix. The ids differ from file to file, though: "expanded" is 38 here but 29 elsewhere. I still need to check each literal against the generated ids.

onFieldChange just returns false. That is right as long as this binding observes no observable fields, which I should confirm. A wrong-typed value will throw a ClassCastException.

Tests should check three things: each id reaches its setter, an unknown id returns false, and setting expanded/selected changes mInfoContainer visibility.